On the export task detail screen, picking an attachment puts the file name in the upload tip at once, before the upload finishes. If the upload then fails, the tip still names a file that was never attached, which misleads the user about what will be submitted. The tip should show the file name only once the upload has succeeded.

Right now, when a picked path passes UploadUtils.filterUploadFile, the code writes the file name into tvUploadTip and then calls mPresenter.uploadFile(path). The name is the part after the last slash, or the whole path if it has no slash. attachmentIds is set only in the upload success callback, from response.getUrl(). So the tip and the real attachment state can disagree. A failed upload leaves a name on screen while attachmentIds keeps its old value, which is the previous upload or null.

The fix is to compute the name at pick time and keep it in a field, pendingFileName. The success callback then sets the tip from it, next to where attachmentIds is set. I keep the name logic and its comment as they are, only reworded for the new timing. Passing the name through the presenter would also work, but it means changing another file just for display text.

One edge case: if the user picks a second file while the first is still uploading, pendingFileName is overwritten. When the first upload succeeds, the tip may show the second name. That probably needs a look.

A test should check that the tip stays unchanged after a failed upload. It should also check that the tip shows "cv.pdf" after a successful upload of "/sdcard/Download/cv.pdf".